The level-up web screens misbehave when the page talks to the app through the JavaScript bridge. When the page asks for a notice, an error alert or a "no list" message, the popup sometimes cannot be dismissed with OK while the page is still making bridge calls. Logging crashes or misbehaves if the page sends a null result or info value. WebView remote debugging is switched on in every build, including release builds. Popups coming from the page should behave like any other dialog. The bridge should tolerate null values, and debugging should be available only in debuggable builds.

Three @JavascriptInterface methods in LevelupBaseWebFragment (jsNoList, the error handler, jsAlert) each build a LevelupPopupNoList or LevelupPopupAlert and call show() directly inside the bridge callback. WebView calls these methods on its own bridge thread, not the main thread. The dialog is therefore created and shown from a background thread. Its click handling and dismissal are tied to that thread, so when the page keeps the bridge busy with its next call, the OK button does nothing visible. That is the "alert won't close" symptom. The fix is to wrap the construction, the listener wiring and show() in getActivity().runOnUiThread. The dialog is then owned by the main looper like any other dialog. The state flags set before it, such as timeout, loadingComplete and isError, can stay on the calling thread because they are plain fields.

I could have posted to the webView's handler or used a Handler on the main looper instead. runOnUiThread is simpler and matches what subclasses need. LevelupSolveFragment has the same pattern for its result popup and its not-answered confirm, so it gets the same wrapping. Its getString for the "next" text is computed before the lambda. One thing still needs a look: getActivity() can be null if the fragment is detached when a late bridge call arrives. That risk is unchanged from today, and I'm not adding a guard here.

In jsSendContInfo, Log.d(TAG, result) with a null message is a problem on Android, because Log.d rejects a null msg. Wrapping both values in String.valueOf makes them log as "null" instead of failing. The later check already handles a null info. The call to setWebContentsDebuggingEnabled(true) sits behind only a KITKAT version check today. I'll also require the app's ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing ApplicationInfo, so release builds stop exposing the WebView to remote inspection.

Related fixes go along with this. The note and solve fragments hand out one static mInstance from getInstance, so a second screen reuses a fragment already attached elsewhere. getInstance should return a new fragment on every call. checkYnList is only created when unit info is present, so it must be initialised unconditionally. initVideoPath should reset videoPath to "" so a page without a video doesn't reuse the previous page's path. QstWansInfoVO's copy constructor should also copy qstUrl.

Tests should pin these behaviours down. One test calls jsAlert from a HandlerThread standing in for the bridge, keeps that thread blocked on a latch, idles the main looper, clicks OK, and asserts the dialog is no longer showing. Another opens a note, checks that the first page's video path is used, then moves to a page with no video and expects no activity start plus the no-content alert text. A third checks that two getInstance calls give separate fragments.